The sushi ad view is harder to read than it needs to be. Its rectangle-scaling helpers take their source rectangle in a parameter whose name suggests an integer. The action-bar and status-bar handling tests the platform level against a bare number. The default tilt range of 50 is written out in two separate places. Anyone reading or changing the view has to work out what these mean, and the two copies of the default can drift apart. I want the code to say what it means while behaving exactly as it does now.

This is a readability cleanup with no intended behaviour change, so I need to be sure each edit keeps the same meaning. Right now the tilt range field starts at 50. `onSizeChanged` sets it to 80 when `m_nTotalViewWidth` is at least 1000 and back to 50 otherwise. The 50 shows up in both places with nothing tying them together. I plan to pull it into one named constant, `DEFAULT_TILT_RANGE`, declared once in the class with the value 50, and use it for the initializer and the else branch. The doc comment on the field says 80 and 50, and it stays accurate because the values are unchanged. I'm leaving 80 as a literal because it has a single use and its meaning is clear from the branch condition. Naming it is an option but not needed here.

The status bar code branches on `Build.VERSION.SDK_INT < 16` in two places. One is where the view hides the bars and records `m_bStatusBarHidden`. The other is where it restores them and clears `FLAG_FULLSCREEN` if this view set it. API level 16 is Jelly Bean, so comparing against `Build.VERSION_CODES.JELLY_BEAN` gives the same threshold and states the intent. The comment above the first branch already talks about "API 16 and up", so the two read consistently. I'm keeping the strict less-than exactly as it is. Changing it to less-than-or-equal would move Jelly Bean devices onto the older window-flag path.

The four geometry helpers all take a `Rect` called `nSource`. They are `getLandscapeElemRect`, `getPortraitElemRect`, `getLandscapeBitmapRect` and `getPortraitBitmapRect`. In this file the `n` prefix marks integers, as in `nSourceWidth` and `nSourceHeight`. That makes `nSource` look like a number sitting beside two more numbers, which is misleading. I'll rename it to `rcSource`, matching the `rc` prefix already used for rectangles such as `rcVisible`. The rename is local to each method body, so callers are unaffected.

I'm deliberately not changing the arithmetic in these helpers. The landscape element version computes right and bottom as an offset plus a scaled width and height. The others scale each edge independently. The portrait element version's doc comment says rounding can differ by a pixel between the two approaches. Merging them into one shared routine would be tidier, but it could shift rendered elements by a pixel, and that doesn't belong in a rename pass. The swapped height-then-width parameter order of the portrait variants also stays, since callers depend on it.

The same naming pass is happening in the sashimi view alongside this. There, the description field becomes a tagline field to match its getter and setter, and the blurred background bitmap, drawable and canvas get descriptive names. Since every rename in this file is local or private, nothing outside it should need updating. Still, I'll build the whole project to confirm no other class reaches a renamed member.

For tests, the point is that outputs match before and after. The tilt range should be 80 at a total width of exactly 1000 and the default at 999. Its value before any size change should equal that same default. The landscape element mapping should still turn (27,27,93,93) from a 2048 by 1536 base into (13,13,46,46) on a 1024 by 768 area at the origin. The bitmap-fit helpers should still produce the documented 66-pixel height for a 200 by 100 rectangle holding a 300 by 100 bitmap. Finally, I'd check that status bar hiding and restoring still take the old path below level 16 and the newer path from 16 up.